Two playback problems in the v1 screens. If a song is already playing from the song pages and I then play a search result there, the list is narrowed to that one song, but Previous does not reliably go round to it and play it again. Also, reopening "My music" while something plays should leave the playing list alone, so Next still moves on to the following track.

The pager test already checks that a search for "bell" leaves a playlist of one song with ding_dong.mp3 playing. It starts from a pager with nothing playing, though, so any position left over from an earlier, longer list is never exercised. My guess is that the player keeps its old index when BaseActivity.playlist is replaced by the single search result. Previous then steps to a position that is invalid for a one-song list instead of wrapping to index 0. So the test should first play "Pop Goes the Weasel" and wait. After the search, tapping Previous on the pager's decor view must leave mediaPlayer playing.

The "My music" test ends with ding_dong.mp3 playing. Opening "My music" again probably rebuilds the list or resets the position. The check is to reopen it, tap Next, and expect the current link to end with Music/yankee_doodle.mp3. That keeps playback state separate from screen setup. The fix belongs in the player and screen code, which still needs a look, and these tests should hold whichever way it is done.